The SharedPreferences editor used to save the anniversary ("love_date") is named `mediEditor` in both the first-set screen and MainActivity2's saveLoveDate. The name is unclear and reads like a typo. It should get a clear, consistent name in both places so the save code is easier to read and maintain. Behaviour must stay the same.

In FirstSetActivity, the save handler gets the private "Jinianri" preferences. It opens an editor it calls `mediEditor` and puts the concatenated yearStr+monStr+dayStr under "love_date". It calls commit() before the toast and the jump to MainActivity2. MainActivity2.saveLoveDate does the same with the same odd name, then dismisses the dialog. The meaning of the "medi" prefix is unclear. I want the local to be `mEditor`, which matches the `mSharedPreferences` naming already used next to it.

This is a purely local rename, so I change every use inside each method: the declaration, putString and commit. I do the same in MainActivity2 so both save paths read alike. I keep commit() rather than switching to apply(), because the existing comment relies on the write finishing synchronously before the main screen starts. The key, the file name and the value format stay as they are. A test only needs to confirm that "love_date" still holds the same eight-digit string after saving from either screen.